Once one document has been downloaded in a session, opening a different document never downloads it. The app instead opens whatever path is cached for that file ID, which may be nothing. Each file that has no cached path yet should still be fetched, so every document opens correctly.

Right now the download entry point stores downloadUrl and fileName and then checks only AppConfig.fileDownloaded. If that flag is true, it reads the path saved under "haoqian_file_id_" plus downloadFileId and calls openHQFile with it. The flag is global and is set before the download starts, so after the first download it is true for every later call. A second file, or a second call while the first download is still running, reaches the cache branch with no stored path. PrefsUtil.getString then probably returns null, and openHQFile gets a null documentPath.

I could drop the flag or make it per file. The smaller fix is to take the shortcut only when the flag is set and the cached path for this file ID is not null. Otherwise the code falls through to the normal download. I read the preference twice, which is cheap. I still need to check that getString really returns null, and not an empty string, for a missing key. If it returns an empty string, the check has to change. A test should cover two distinct file IDs: the first is downloaded and cached, the second has no cached path. The second must trigger a download. A repeated ID that already has a cached path must open straight from that path.